Several files import RxJavaPlugins under the alias "Plugins", and at least one aliases a long DTO name the same way. Readers can't tell at a glance which class the short name refers to. Call sites and comments should use the real class names, with no behaviour change.

In this file, RxJavaPlugins is imported as "Plugins". The errorHandler setter on Reef stores the lambda and mirrors it into the global handler via Plugins.setErrorHandler, wrapping it in a Consumer, or passing null when the handler is cleared. The alias hides that this is RxJava's global plugin registry. That matters here because this setter changes process-wide error handling. The subjects, LambdaSingleObserver and ExecutorScheduler use the same alias, so the cleanup spans those files too. SurveyFeature's SurveyData alias gets the same treatment.

I'll drop the import alias and write RxJavaPlugins at the call site, and update the comment that names it. The call logic stays exactly as it is, including the null pass-through. Other files should probably be checked for leftover "Plugins" references in code or KDoc so they don't stop compiling or read inconsistently. No behavioural test is needed, since the call logic stays the same.